A shape's content size comes out wrong whenever its coordinate space differs from its default size. The renderer maps the frame corners through the shape's own coordinates, so the reported content size must describe that coordinate space. Otherwise geometry is scaled incorrectly.

Today getContentSize in AutoShape just returns getDefaultSize(). Its doc comment says it is the shape's size in its own units, and ShapeRenderer maps the frame corners through the state's coordinates. If a shape's coordinate space (getSizeKey) is not the same as its default size, the renderer scales against the wrong extent. The cause is that the method reads the default dimensions instead of the coordinate space the shape actually uses.

My fix builds the result from getSizeKey. That value is packed as integer width and height, but the renderer wants a float size. So I unpack it with IntSizeCodec.widthOf and heightOf, then repack it with SizeCodec.of. Returning getSizeKey as it is would hand back the wrong packing. I also rewrite the doc comment to state that the result is the coordinate space. Other callers of getContentSize, if any, still need a look to confirm they expect a SizeCodec value. A test should give a shape a coordinate space different from its default size, then check that the width and height decoded with SizeCodec match that coordinate space.